The category picker (a three-level wheel dialog for choosing a shop category) can show or return stale entries. When it is opened again, levels 2 and 3 still hold the previous session's categories until new responses arrive. Changing the first-level selection only empties the second wheel, so the third keeps children of the old parent. The dialog also stays referenced after it closes. The wanted outcome is that each opening starts empty at every level, and changing a parent clears everything below it. Then a user can never see or submit a category that doesn't belong to the current selection.

Today the show method sets seletorDialog to null and clears only categoryList1. categoryList2 and categoryList3 keep their contents from the last call until getShopCategory responses overwrite them. In wheelView1's endSelect, list2 is cleared and wheelView2 refreshed, but list3 and categoryList3 are left alone. In wheelView2's endSelect, list3 is cleared but categoryList3 is not. So the display list and the backing category list can disagree. Whatever reads categoryList3 by index, probably the confirm path, could report an entry from the old parent while the new request is still loading, or if it fails. The comment that admits levels 2 and 3 keep old entries describes the bug directly.

The fix I'm going with is to clear both the visible list and the backing category list at every level below the one that changed, and to clear all three category lists whenever the dialog is rebuilt. I'd rather clear eagerly than rely on responses overwriting, because an overwrite never happens if a request fails. I'll also add an OnDismissListener that sets seletorDialog back to null, but only when the dismissed dialog is still the current one, so a late dismiss of an older dialog can't null out a newer one. In the back-key handler I'll call dismiss on the dialog argument rather than the static field, since the field may already be null or point to a different instance.

Edge cases to cover: picking at level 1 must empty level 3 even when the level-2 response never arrives, and reopening with a new shop must not show the old shop's children. A test should open the dialog, load all three levels, select a different level-1 entry, and assert that categoryList2 and categoryList3 and their wheels are empty before any response comes back. A second test should reopen the dialog and assert the same emptiness. It's also worth checking that the confirm code handles empty lists without indexing into them.